The stored-notification entity is named Notification2, which says nothing about what it is and reads like a leftover from a rewrite. The name should say plainly that this is the database row for a notification, kept apart from view entities and from Android's own Notification. It leaks into the DAO, paging, the listener service, the view model and the tests, so every user of the type has to follow the new name.

The view model gets pages of Notification2 from the paging source. NotificationsFlowWrapper and MappingCollector pass each PagingData through NotificationItemMapper, whose map turns one entry into a NotificationViewEntity. The same type is the Room entity in AppDatabase, the element type of the NotificationDao signatures, what the listener service builds for each incoming StatusBarNotification, and what the Robolectric tests insert. The trailing "2" is unclear and invites confusion with android.app.Notification. I'm renaming the class to DbNotification and changing nothing else. A typealias or a deprecated wrapper would only leave two names alive in a small codebase, so I'll update every reference directly.

In this file, that means the import, the Flow and FlowCollector type parameters in the wrapper and collector, and the parameter of map. The mapping logic itself doesn't change. The table name is still "Notification", so the schema and the migrations to version 3 should be untouched. Room's validation message in AppDatabase_Impl names the class, so it needs the new name, and it still needs checking that no Room annotations depended on the class name. The DAO, the paging source, AppNotificationService and both fragment tests switch types too. Existing tests that insert rows and check the list and settings screens should keep passing unchanged. Success here means it compiles and behaves exactly as before.